If I leave the settings screen before the camera's properties come back, the late reply still starts the 5-second HeartbeatAlive timer. Nothing cancels it afterwards, so the timer keeps firing for a screen that is gone. A reply that arrives after the screen is destroyed should start no heartbeat. The live screen behaves the same way and needs the same fix.

Today sendHeartbeatAlive in SettingActivity creates a Timer only when mTimer is null. The task runs at once, then every 5000 ms on the Timer thread. onDestroy is the only place that cancels it, and it then sets mTimer back to null. The null check is there so repeated getDevParms calls after battery clicks do not stack timers. But if the property reply comes in after onDestroy, mTimer is null again, so a fresh timer starts and nothing will ever cancel it.

I add an isDestroyed() check next to the null check. I keep the reset of mTimer in onDestroy and don't add a separate flag, because the activity already knows whether it is destroyed. I update the onDestroy comment too, since it still says the cleared field lets a new timer be created. LiveActivity has the same method and the same hole, so it gets the same guard. A Robolectric test should destroy the activity while the cloud reply is held back, let the reply settle, and then assert that mTimer is null.